The sale statistics container fragment for the no-duty case has fallen behind the rest of the cashier statistics screens. It still points at the old extension helpers, the old batch and category service calls, and the old name of the row-selection flag, so it no longer lines up with the project's current utilities and services. It probably does not build. It should work exactly as before: load the batch list and the stock category list, mark the tapped row as selected, and broadcast the selection. It should use the same helpers and service entry points that its sibling fragments now use.

Today this fragment imports setLinearLayoutManager, setVisible and throttleItemChildClick from the `extensions` package. The sibling SaleStatisticsContainerFragment now pulls those helpers from `app.util2`, ProductSaleStatFragment pulls setVisible from there too, and the neighbouring fragment has even swapped its own `visible` for `app.util2.setVisible`. So the shared helpers now live under `app.util2`, and I point the imports there. The call sites stay untouched because the function names match.

The data calls follow the same pattern. loadBatchList uses `dataServiceOrNull.getSaleBatchList()`, and loadCategoryList goes through `ServiceLocator.apiService().getGoodsCategoryList(true)`. The sibling fragment now asks `ServiceLocator.getGoodsService().listCategories(true)` for categories, so I use the identical call here. For batches, the sibling asks for `listSaleBatchesByHand(selectedHandId)`. This screen is the no-duty view with no hand id, and its call takes no arguments, so the right counterpart is probably the daily batch listing, `listDutyDailyBatches()`. It still needs a quick look that it returns the same SaleBatchPage shape, because the callback type and `data?.pageList` handling stay as they are. I keep the BaseCallback arguments (true, this) unchanged, so loading and lifecycle behaviour stays the same.

In selectPosition, both adapters set `item.select` on each row. The row beans seem to expose that flag under a different property name now, probably a Java-style boolean whose Kotlin accessor is `isSelect`, so I switch both loops to that name. I also checked whether selectPosition needed more than a rename. The body still indexes `data[position]`, and the existing comment says an empty batch list must not reach selectPosition. Nothing here changes that guard, so the rename is enough. Re-setting the list to redraw the flags and posting BatchSelectEvent with type 1 or 2 also stay as they are.

A test should pin down the following. After selecting index n in either adapter, exactly that row has isSelect true and every other row has it false. The posted event carries the batchId, supplierName and carNo for type 1, or the selected categoryId and categoryName for type 2. An empty batch response leaves the list empty without touching selectPosition. Beyond that, the main check is that the module compiles against the renamed services and helpers.